When saving edits to a PDF fails, for example because the file vanished or cannot be loaded, the app behaves as if the save succeeded. The editor closes, the cached page image is dropped and the user's placed items are lost, yet the document is unchanged. Instead, a failed save should tell the user that something went wrong. It should keep the editor open with its items and re-enable saving so they can try again. Users should never be told their signature is on the page when it is not.

Today `stampChangesOnPdf` returns nothing. Everything runs inside one try, and any exception is only printed with `printStackTrace`. The fragment calls it on a background thread, then always calls `dropCachedPageImage` on that thread and `onChangesSaved` on the main thread, with no way to tell success from failure. The load also opens a `FileInputStream` and never closes it. I'll make the function return a Boolean: false from the catch, true otherwise. An empty change list also counts as true, because nothing was asked and the file is left as it is. Returning a result is simpler for the single caller than throwing, and a callback would add nothing here. Wrapping the stream in `use` closes the input whether or not loading succeeds.

In the fragment, I'll keep the result. On success it drops the cached page image and calls `onChangesSaved` as before. On failure it calls a new handler that clears the `saving` flag and shows `issue_happend_explanation` as a long toast. If the view still exists, the handler hides the progress and re-enables the save button when the editor still has items. It does not close the editor.

I'll also fix the misleading comment near `scaledTop`. It says the top edge is flipped, but `viewDrawPosition` gives the lower-left corner, which is what `drawImage` needs. The arithmetic stays the same.

The test should delete the PDF after placing a signature, then press save. It should check that the toast text matches, the fragment is still visible, exactly one item remains, the save button is enabled and the loading bar is gone.